When a user types a bare "." as the single price on the release-task form and taps submit, the form should not go on to the confirmation popup. It should refuse with the toast "请输入正确的数字哦" and let the user correct the price. Accepting malformed input like this means the price cannot be read as a number.

Today the release-task test fills every field with valid data, including a price of "15", and goes straight to the confirm popup. No test covers a price that the EditText accepts but that is not a number. A lone "." is the obvious case, because decimal input fields usually allow it. If the submit handler parses the price directly, it probably throws or shows a wrong popup. I want submit to check that the price parses before it builds the confirmation. If it doesn't, submit shows "请输入正确的数字哦" and stops.

I'll extend the existing flow test instead of adding a new one. It types ".", picks the poster and date, taps submit, and asserts the latest toast. Then it retypes "15" and submits again. That pins down two things: the rejection does not clear the other fields, and the normal confirm popup still shows "最少参与人数:5人" afterwards. The submit handler needs a look for where the price is parsed, and the person-count fields may need the same guard.